Several App Share paths misbehave around the edges. One installed app whose APK cannot be read can stop the whole app list from appearing. Ticks do not survive a search, so filtered rows lose their checked state. Sharing a second app can drag the previously shared one along with it. A backup whose copy fails still reports success with a path to a file that was never written. The list should show every readable app, searches should keep ticks, each share should carry only what was asked for, and a failed backup should say it failed.

Right now AppEntry builds the list inside one try around the whole loop, and its comment says an element that is not a ResolveInfo makes the cast fail and the method return null. An entry whose publicSourceDir points to something like "not-an.apk" falls into the getPackageArchiveInfo fallback, gets a null packageinfo, and reading versionName throws. So one broken app probably costs the user every app. I move the try inside the loop so a bad element is skipped and the rest are still added. Catching per element is better than guarding only the version read, because the cast and the label load can fail too.

Search copies entries for each filter, and AppEntry has no equals, so a copy is never equal to its ticked original. I give AppEntry equals on packageName and label, with hashCode on packageName, which stays consistent because equal entries share a package. Checking by identity in the adapter instead would break again as soon as the filter copies anything. The equality also probably explains the share leaking Gmail into a later Atlas share, though how the share target is cleared still needs a look.

copyApk swallows every exception and still returns the target path, so backupApp cannot tell a failure from a success. It should close whatever streams are open and return null, and the backup loop should stop at the first null so backupPath stays null. Whatever code shows the toast and the "Information" dialog afterwards still needs checking, so a null path gives "Oops!! Backup failed" and no dialog. In the same class, onRequestPermissionsResult reads grantResults[0] unguarded, so an interrupted request with an empty array throws; I treat that as a refusal. formatSize compares against 1000 * 1000 but divides by 1024, so I make the threshold 1024 * 1024.

The edge cases are a source APK deleted after the list loads and an app that is not an archive at all. For a share, a missing file should probably be left out of EXTRA_STREAM so the array comes back empty, not crash or send a dead Uri. Whether the share path already skips missing files still needs a look.

The tests should pin this down. With an extra "Broken" launcher entry, the list still has 5 rows and Sideloaded still shows "Version: 1.0  ||". Searching "AT" gives Atlas and calculator, with Atlas ticked and calculator not, and unticking Atlas hides the fab. After sharing Gmail, sharing Atlas sends exactly one stream. Deleting Gmail's APK gives an empty stream on share, and on backup gives the failure toast and no Information dialog.